Some helper pieces of the library screens have numbered names that say nothing about what they do. BookListScreen3 holds the book list body, CategoriesScreen3 holds the category header and list, and FilterRows11 holds the group chip row. Give them names that describe their role, so the screen code is easier to read and maintain. Behaviour stays exactly the same.

BookListScreen hands its Scaffold padding, search and filter state, the top-row state and several rememberUpdatedState wrappers to BookListScreen3, which draws the body. CategoriesScreen builds a CategoriesScreen3 object from the list state, path, counts, status and entries, then calls it with pad. The trailing numbers give no hint of what these pieces draw, so a reader has to open each one to find out. I am renaming them to BookListScreenContent and CategoriesScreenContent, which matches the pattern the parent screen names already set. In LibraryChips, FilterRows11 becomes GroupChipRowContent, since it draws the "All", subject groups and genres row.

This is a rename only. Argument lists, call order and the (pad) invocation stay as they are. All three declarations are internal, so I will probably search the module for any other callers or tests that still use the old names. Compiling cleanly is the main check. A UI test that sees the same list and chips before and after would confirm nothing changed.